In the content view built for the one-key login authorization page, two local view variables have misleading or vague names. The back control is called `toLoginHome`, although tapping it closes the authorization page. The operator notice text is just `tv`. Both should get names that say what they are and match the naming used for the same views in the sibling chat activities. Behavior must not change.

Right now the helper inflates the layout into `contentView`. It then finds the `iv_activity_login_back` TextView and stores it as `toLoginHome`. Its click listener only logs "退出页面" and calls `RichAuth.getInstance().closeOauthPage()`, so the name suggests a navigation that never happens. The `tv_auto_login_phone_number_tips` TextView is stored as `tv`. Its text is set from `getOperatorType(context)` for "1", "2" and "3", and any other value leaves the layout's own text. I'm giving them the same names some of the other activities are moving to: `ivBack` for the back control and `tvPhoneNumberTips` for the tips view. Someone reading these near-identical helpers then sees the same vocabulary in more of them, though ChatFourActivity and ChatNineActivity keep `iv_activity_login_back`, and ChatFourActivity keeps `tv_auto_login_phone_number_tips`.

This is purely a local rename inside one method. View IDs, listener bodies, switch cases and strings all stay the same, so there's nothing to test beyond compiling. I only need to make sure every use of the old names inside the method is updated. Since these are locals, nothing outside the method is affected.